Two shop journeys in our app tests leave visible screen content unchecked. When a bought course's detail page opens, nothing confirms that its bottom bar shows only the single "即刻学习" start button. Buy or other leftover controls could appear next to it and the test would still pass. When the question bank's small-class pack opens its introduction, nothing confirms that a pack with no video hides the "重新加载" reload panel. The tests should check what a user actually sees on both screens, so regressions in these bars and panels are caught.

In the course journey, `browseCourses` opens `CourseDetailActivity` from the purchase record. It waits until `tvCustomPlan` is shown, then taps it to reach `CourseLearningActivity`. That only proves the start button exists. It says nothing about what else sits in the `viewBottom` bar. A bought course ought to show one thing there. If the bar also rendered a buy or consult control, the journey would still pass. In `smallClassPacks`, the introduction screen `ProductLessonActivity` is checked only for the "限时免费学习" text on `blanceBottom5.learnText`. A pack without a video should not offer a reload panel, and nothing checks that.

Both checks come down to the same question: what text does the user see under a given view? The file already has `shown(screen, id)`, but it collects texts of views matching an id. I don't know the ids of every label in the bar, and I don't know the reload panel's id at all. Relying on those ids would also tie the test to layout details instead of what a person reads. So I'll add a small recursive helper, `words(View)`. It returns the non-empty texts of visible `TextView`s under a view, in tree order.

There are edge cases. A view whose visibility is not `VISIBLE` is skipped along with its whole subtree. That matters because a hidden "重新加载" panel still exists in the hierarchy, and the check is meant to see visibility, not existence. Empty `TextView`s are dropped so placeholder labels don't break the list comparison. Buttons are `TextView`s, so their captions count as words, which is what the user sees. Recursion only descends through `ViewGroup`s.

For the course, I'll assert that `words(viewBottom)` equals exactly `List.of("即刻学习")`. It goes after the existing wait for `tvCustomPlan`, so the bar has already been filled from the course's answer. An exact list pins both the presence of the start button and the absence of anything else. For the pack, I'll walk the whole decor view and assert that "重新加载" is not among the words. I don't know where the panel lives, and a whole-window scan covers any placement. This goes after the "限时免费学习" wait, so the screen has loaded its data first. Doing it sooner could pass trivially before the panel had a chance to appear.

Javadocs for J07 and J10 should mention the new expectations so the journey descriptions stay accurate. The new helper needs `ViewGroup`. That import and `assertFalse` probably need checking at the top of the file. Nothing outside the test file changes. The assertions describe behaviour the screens are expected to have already.